Every class implementing ICommonDoctor, including Counselor, HomeDoctor, ConcernsBean and DoctorCandidateBean, repeats the same placeholder overrides for skilled diseases, subject names, influence total, chief flag and tags. This boilerplate should go away, so beans that lack this data stop carrying noise and later implementers skip it too.

Today ICommonDoctor declares getCommonSkilledDiseases, getCommonMedicalSubjectNames, getInfluenceTotal, showChief and getCommonTags as abstract methods. Counselor and several other beans don't hold any of that data, so each one overrides all five to return null, or false for showChief, and imports java.util.List only to do so. The stubs are identical across classes, and every new implementer has to copy them.

I'm moving those neutral values into the interface as default methods that return the same null and false. Then I can delete the stubs and the List import from Counselor, HomeDoctor, ConcernsBean and DoctorCandidateBean. Behaviour for these beans stays exactly the same. A shared abstract base class would work too, but the beans already implement Serializable and may need their own hierarchy, so defaults are the lighter option. They do need Java 8 language support in the build, which I should check. Classes that really return data keep their overrides. The other abstract methods, such as getJobTitle and getCommonAbsProfileImage, stay abstract. A test should check that a Counselor still returns null for the lists and influence total and false for showChief.